When today's ad arrives only after the splash screen's countdown has already moved on to Welcome, the splash still opens the ad screen on top of Welcome. A late ad should just be stored for later, not interrupt the user.

In MainActivity, the ad response callback stores the url, title and image in the "ad" preferences. Then, whenever getTodayOrNext() is 0, it starts AdvertActivity and finishes. Nothing checks whether the countdown has already started WelcomeActivity and finished the splash. A slow response therefore pops the ad up after the user has reached Welcome. The simplest guard is to also require !isFinishing(). The countdown finishes the activity when it hands off, so isFinishing() is probably a reliable sign that it has gone on. This avoids adding a separate flag. The preferences are still written before the check, so a late ad stays stored for next time.

The test should serve an ad with value 0 and set up the splash. It then advances past the countdown (4100 ms) and settles. It should assert that only WelcomeActivity was started and that the stored imageUrl ends with the placeholder path.